The hotel record code in the Hotel class prepares a JDBC statement each time it inserts the hotel details, updates them, or updates the username, merchant id and seller id, but it never releases that statement. Each save leaves an open statement behind, so repeated saves can exhaust database cursors or driver resources over a long-running session. Every one of these three write paths should release its statement once it is done, whether the update succeeds or fails. The return values and the SQL should stay as they are.

Each of the three write methods assigns `pstmt = con.prepareStatement(sql)`, binds its string parameters, calls `executeUpdate()` and then returns 2. Any exception lands in the outer catch, which prints `e.getMessage()`. Nothing in these paths ever calls `pstmt.close()`, so each call leaves a statement open on the connection. That is a resource leak, not a logic error. The fix is to make sure the statement is closed on both the normal path and the exceptional path.

I wrap the parameter binding and `executeUpdate()` in a try block and call `pstmt.close()` in a finally block, right after the statement is prepared. I prefer this over try-with-resources because `pstmt` is an existing variable that is assigned, not declared, at that point. Switching to try-with-resources would mean introducing a new local and reworking the surrounding structure, and that variable may be used elsewhere in the method, which I still need to check. The finally sits after `prepareStatement`. If preparing throws, there is no statement to close and the outer catch handles it as before. If `executeUpdate()` throws, the statement is closed first and the exception then reaches the existing catch. If `close()` itself throws, it replaces the original exception, but the outer catch still prints a message. The return value of 2 on success is unchanged.

All three methods need the same treatment: the insert, the detail update, and the username/merchantid/sellerid update. A test should use a mocked Connection and PreparedStatement and verify that `close()` is called exactly once per call. It should do this both when `executeUpdate()` succeeds and when it throws. It should also check that the success path still returns 2.